Several Retrofit method parameters in the API service interface have Java names that don't match the request fields they send. The auth-notice fetch calls its "id" query value `uid`, the private-chat fetch calls its "from_uid" field `app_kind`, and the user search calls its "len" field `offset`, and the Javadoc repeats those names. This misleads callers about what to pass. Each parameter and its doc should carry the name of the field it fills.

In `fetchAuthNoticePosts` the first argument is annotated `@Query("id")` but is named `uid`. In `fetchUsersMessages` the first argument is `@Field("from_uid")` but is named `app_kind`, which is the name of a different parameter used elsewhere in this interface. In `searchUsersSimple` the last argument is `@Field("len")` but is named `offset`, and its doc describes it as list length, which "offset" does not mean. The `@param` tags match these wrong names, so anyone reading the docs or an IDE hint gets the wrong idea about what to pass. In the chat case that could mean someone passes an app kind where a user id belongs.

The fix is just to rename each parameter to match its annotation value (`id`, `from_uid`, `len`) and update the `@param` tags to the same names. I'm not touching the annotation strings, since those are the wire contract with the server, so requests stay byte-for-byte identical. Java parameter names don't affect call sites, so no callers need to change and nothing in behaviour shifts. I also won't reorder parameters or change types. A test isn't really warranted for a pure rename. If one exists for these endpoints, it should still show the same query and form keys being sent.